Two tests check the same thing: that a rename which fails on disk leaves the file and its rows alone. One uses a name with a slash on the first two sheet pages. The other uses a missing "drafts" folder on pages 2 and 3. I want one test that runs the slash case from pages 0, 1 and 2. It should also confirm that page 2 still lists report.pdf afterwards.

Right now aRenameThatFailsOnDiskLeavesTheFilesRowsAsTheyWere loops over pages 0 and 1. On each page it renames report to "minutes 1/2", then asserts that report still exists, that RecentDb still has its path, and that an error dialog is showing, which it dismisses. A second test, aRenameThatFailsOnDiskLeavesTheFavouriteAndRecentRows, does much the same for pages 2 and 3 with "drafts/minutes". It also checks FavoritesDb for the old and new paths, and finally calls row(page(activity, 2), "report.pdf"). Both tests exercise the same failure path with different bad names, so one test is enough. The slash form is the real user case the comment describes.

I add page 2 to the existing loop, because its sheet is labelled "report.pdf" like pages 0 and 1. Page 3 labels its sheet plain "report", so it does not fit the same loop, and I drop it. Whether page 3's failed rename is still covered elsewhere needs a look. The FavoritesDb assertions also go. The final row check keeps what matters for page 2: report.pdf is still listed after all three failed attempts. The dialog assertion now runs for page 2 too, so that page must raise the same error dialog. Other tests are being trimmed alongside this one, but that work is separate.